The no-job screen still points at the old name of its top layout view and at accessibility helpers that the project is consolidating elsewhere, so it no longer lines up with the rest of the codebase. It should use the renamed layout view and the shared focus and accessibility helpers. Its screen-reader behaviour must stay exactly as it is: the combined title and message description on the top area, the delayed move of accessibility focus there, and the looping traversal order. Blind and low-vision users depend on that flow to understand why no job is available.

Right now the activity gives the top layout, through the binding's `rlTopLayout`, a content description made of the top title and top message joined by ". ". It then asks `AccessibilityUtils.isAccessibilityEnabled` whether a screen reader is on. If so, it posts a 200 ms delayed call to `focusTopLayout`, which passes the layout to `ViewFocusHelper.focus`. It also links top layout, address layout, message text, primary button and secondary button into a loop with `setAccessibilityTraversalBefore`/`After`.

The need comes from the surrounding cleanup. The top layout's id is becoming `topLayout`, so the binding field changes with it. The accessibility-enabled check is moving onto `ViewFocusHelper`; other callers such as the add-stop screen now import `isAccessibilityEnabled` from there. The focus helper is taking a name that says what it actually does: request accessibility focus. I could keep a thin `AccessibilityUtils` wrapper so this file never changes. But that would leave two entry points for one check, and they could drift apart, so I'd rather point straight at `ViewFocusHelper` like the other screens. I still need to confirm that the renamed focus method really requests accessibility focus rather than input focus, because the comment here promises accessibility focus.

The behaviour itself should not move. The 200 ms delay, the description text and all ten traversal links stay the same; only the view reference and the helper names change. The local variable in `focusTopLayout` can keep the name `rlTopLayout`. It is purely local and the type is still `RelativeLayout`, so I must make sure the renamed view in the layout XML is still a RelativeLayout, or the assignment fails. I should also search the project for any other use of `rlTopLayout` or of the old helper names, for example other activities sharing this layout, and check that `AccessibilityUtils` has no remaining callers before anything removes it.

A test should pin down three things. The top layout's content description must equal title + ". " + message. With a screen reader enabled, each view's traversal-before and traversal-after ids must form the closed loop, ending with the secondary button pointing back to the top layout. With it disabled, no traversal ordering should be set and no delayed focus should be posted.